When the challenge option is switched on in settings, the stored challenge index comes from rounding the challenge slider's float value right there in the listener. Other screens convert slider values in their own way. Every screen should turn a slider value into an index by one shared rule, so they always agree.

Right now, when the switch is toggled, the listener shows or hides `gradualRow` to match `isChecked`. It then sets `owner.alarm.challengeIndex` to `challengeSpinner.value.roundToInt()`, or to 0 when the switch is off. The rounding is correct today, but it is a one-off call. Other listeners that read a slider or ruler value also round it inline. If the rule for mapping a value to an index ever changes, each call site would have to be found and kept in sync. I'll call a shared `SelectionIndex.toIndex` from `app.util` instead, and drop the `kotlin.math.roundToInt` import. Keeping `roundToInt` would leave the rule duplicated.

The unchecked case still stores 0. The branch that shows the upgrade prompt and resets the switch stays as it is. The helper should probably round halves the same way `roundToInt` does, so existing saved alarms don't get a shifted index. I still need to confirm that nothing else in this file uses `roundToInt`. A test should pin down that `toIndex` gives the same result as before for whole values, values ending in .5, and 0. It should also check that switching on stores the slider's index, and switching off stores 0.